Robolectric tests that touch app code need the same setup, such as registering fake cameras. Today each test class does this itself, or skips it and may break when app initialization expects cameras. The test environment should be set up the same way for every test class, from one shared place.

Right now QualityPresetGeneratorTest has its own @Before method, addCameras, which loops over two indices. For each one it builds a Camera.CameraInfo with facing set to the index and registers it through ShadowCamera.addCameraInfo. ServerAPIServiceTest has no such setup, even though it runs under the same RobolectricTestRunner. Copying the loop into every test class would drift over time. I would rather move it into a shared base class, AppTestSupport, in the cameraliveapp package, and have both tests extend it.

The base class has to run the camera registration before each test, probably as an @Before method. JUnit runs superclass @Before methods before the subclass ones. Subclasses can still add their own setup, for example ServerAPIServiceTest's HttpServer. QualityPresetGeneratorTest no longer needs its Camera, ShadowCamera or Before imports. Its presetsAreCappedByBitrateAndSize test should pass unchanged, which confirms that the inherited setup matches the old local one.